The village chest loot table still refers to item fields by uppercase constant names such as IRON_INGOT, GOLD_INGOT and IRON_HORSE_ARMOR. The item holder now uses camelCase field names like ironIngot and goldIngot, and the other loot tables are being moved over to that style. Until the village pieces are moved too, this file will not compile against the renamed item fields, and it does not match the rest of the code. The village chest should give exactly the same loot, with the same items, metadata, counts and weights.

Right now the village pieces build one shared static chestLoot list with Lists.newArrayList over an array of LootPoolEntry values. Each entry points at an Items field by its uppercase name, and the blue dye entry uses DyeColor.BLUE.getDyeDamage() for its metadata. The rail entry is different. It gets its item through Item.getByKey(Blocks.RAIL) and not from an Items field. The field names are being renamed to camelCase. ChestSignFeature's PRESETS and StructureRoomPiece's pieceWeights are moving to names like Items.ironIngot, Items.saddle and Items.ironHorseArmor. So the old uppercase references here would stop resolving.

The fix is a straight rename inside the array initializer. IRON_INGOT becomes ironIngot, and the same pattern covers GOLD_INGOT, REDSTONE, DYE, DIAMOND, COAL, BREAD, IRON_PICKAXE, MELON_SEEDS, PUMPKIN_SEEDS, SADDLE and IRON_HORSE_ARMOR. I keep every numeric argument exactly as it is. I also keep the entry order, the blue-dye metadata call and the Item.getByKey(Blocks.RAIL) lookup, because Blocks.RAIL is not part of this rename. I could add aliases in Items so both spellings work, but that leaves two names for each item, and the other loot tables clearly use one naming style. I also leave the list's declaration alone: it stays static final and built by Lists.newArrayList, so it is still a shared mutable list, as the comment above it warns.

Other call sites that still use the old uppercase names will need the same rename. Some probably live in files I haven't opened yet, and a project-wide compile will find them. For a test, I want a check that chestLoot has the same 13 entries in the same order as before. Each entry should have the same item and the same min, max and weight values, and the dye entry should still carry the blue dye damage value.